The DDL builder class for document-type tables (the main table plus its _Seen, _Likes and _Tags side tables) assembles every SQL statement through long chains of new StringBuilder().append(...).toString(). That makes each DROP, CREATE SEQUENCE, CREATE TABLE and ALTER SEQUENCE statement hard to read and review, and the quoting around sequence and table names gets lost in the noise. I want these statements written so each one reads as a single line of SQL. The generated SQL text must stay exactly the same for both PostgreSQL and the other dialect.

Most SQL fragments in this class are built with a fluent StringBuilder chain that spans three to seven lines. This happens in the drop methods (getSQL_drop_Table_DocType and its _Seen, _Likes and _Tags counterparts). It also happens in the PostgreSQL-only CREATE SEQUENCE, nextval default and ALTER SEQUENCE ... OWNED BY statements, in the CREATE TABLE opening line passed to its.print with an indent of 1, in the column prefix that starts each field's StringBuffer, and in the " (length)" suffix. Each chain just concatenates a few literals with one or two calls to docType.getTableName or getTableNameFormat, or with key or value.length, and then calls toString() once. No builder is reused or built up in a loop.

Since each expression is a single one-shot concatenation, plain string concatenation with + says the same thing. The compiler produces equivalent concatenation code, so neither performance nor output changes. The rewrite is purely about readability. With the whole statement on one line, the escaped quotes in patterns like "\"${sn}\".\"${tn}_Seen_seq\"", and the trailing pieces such as "'),", ");" or ".\"SR_KEY\";", can be checked at a glance.

I could also replace the StringBuffer used for each field definition with a StringBuilder, or pull the repeated sequence-name format into a helper. I'm not doing either. The StringBuffer really does accumulate several conditional appends for type, length and nullability, so it stays a builder, and only its constructor argument becomes ",\"" + key + "\" ". A helper would change the structure beyond a straight rewrite, and the per-table variations are small enough that inline expressions stay clear. The its.print calls, their indent arguments, the dialect checks against DbDialectPostgreSQL.Instance and the non-PostgreSQL IDENTITY lines all remain as they are.

The edge cases are about exact character equivalence. The main table's nextval line ends in "')" with no comma, while the _Seen, _Likes and _Tags versions end in "'),", because another column follows on the next line. Those differing endings must be carried over exactly. The main table's CREATE TABLE uses getTableNameFormat with the quoted pattern, but the side tables use getTableName(schemaName, suffix). Likewise, ALTER SEQUENCE's OWNED BY target uses getTableName rather than the format variant. I keep each call exactly as it is today rather than making them uniform, since unifying would change output. The _Likes non-PostgreSQL line with "[bigint]" is untouched.

With +, a null value would render as "null", the same as StringBuilder.append. So for value.length and key the result is identical even in odd cases. value.length is probably numeric, and concatenation stringifies it the same way append did. No other file depends on how these strings are built, only on the returned text, so nothing else needs to change.

For tests, I'd pin the full output of each getSQL_drop_* and getSQL_create_* method for a sample AgmDocType under both the PostgreSQL dialect and a non-PostgreSQL one, comparing against the current output captured before the rewrite. The key assertions are the quoted sequence names, the comma or no-comma after nextval(...), the OWNED BY clause ending in ."SR_KEY";, the field type with its " (n)" length suffix for non-int types, and the indentation produced by the its.print calls with 1 and -1.